The radar-base settings for the loaded build, its point count, the nearest-points type filter and the last-update time have no typed accessors. Code must use raw preference keys and defaults, which invites mismatches. I want typed accessors that the point storage and the main screen's base status can share.

Settings2 already wraps some base preferences, such as the base timestamp getter that reads "baseTimestamp" with 0 as the default. It has nothing for "databaseBuild", "countryPoints", "nearestFilter" or "baseLastUpdate". Any code that needs these has to repeat the key strings and pick its own defaults. The comment I am adding says Storage.addInternetPoints writes "countryPoints". The point storage interface is also being reshaped: MainActivity.updateBasesStatus moves from getLastUpdateTime to getBaseTimestamp and from getPointsCount to getPointCount. The storage implementation will probably read through these new getters, and that still needs a look.

The defaults matter. The build key returns -1 before any base is loaded, so it never matches a real build number. The point count defaults to 0, and the filter to -1 meaning no filter. The update marker writes with apply(), so the write is asynchronous. A test should pin each default on empty prefs and check that the marker stores the given time under "baseLastUpdate".